The cart screen builds the comma-separated list of cart ids used for the checks at checkout in two places: once when the normal cart loads, and again in a second success handler further down. The two copies are written slightly differently but are meant to do the same thing, so a fix or change to one can easily miss the other. The id-joining should live in one place, so both paths produce the same string (the item ids without the trailing totals entry and with no trailing comma), and behaviour stays exactly as it is today.

Right now onGetCartSuccess resets the `buff` field to a new StringBuilder and loops over every entry except the last, because the last entry carries the cart totals. It appends each getCart_id() and a comma taken from the `str` field, and it breaks at index size()-2 so no comma trails. The later handler, around the one whose comment says its third adapter argument is 0 instead of 1, repeats the same join with a literal comma and its own reset of `buff`. Both then assign the result to `this.cart_id`. Both loops give the same output, but nothing keeps them in step.

I'll pull the loop into one private helper that takes the list and returns the joined string, and have both handlers assign `cart_id` from it. I'll move the comments about skipping the totals entry and avoiding a trailing comma into the helper and drop the comment that points one copy at the other. I'm keeping the helper's body almost verbatim, including writing to the `buff` and `str` fields. Swapping in TextUtils.join or a local builder would be cleaner, but other methods might read those fields, and I haven't checked that yet, so a literal move is the lower-risk step. In onGetCartSuccess the reset of `buff` now happens only inside the null and size guard, not before it. Whether anything reads `buff` on the other paths still needs a look.

For edge cases: both call sites still sit inside the `cartModels != null && size() > 0` guard. With a single entry (only totals) the loop doesn't run and the result is an empty string, as today. A test should pin down that three items plus totals give "a,b,c", that one item gives just its id with no comma, and that a totals-only list gives "".